When the nearby bank, hotel, speed-camera and repair screens are closed, their text-to-speech engine may keep running after the screen is gone, and there is no check that reading a list aloud starts from its first entry. Closing any of these screens should stop its location updates and shut down its speech engine. Voice readout should begin with the first item, so spoken lists don't leak or start in the wrong place.

Today aClosedScreenStopsItsLocationAndSpeech only walks through SendAty and FindAty. For each one it checks that building the activity adds one location listener and that pause, stop and destroy take it away again. Despite the test's name, it never looks at speech. The speaking list screens (BankAty, HotelAty, SpeedAty, RepairAty) are left out, so a missing TextToSpeech shutdown in their destroy path would go unnoticed. Those activities probably need their teardown made to stop location and call shutdown on the engine. That code still needs checking screen by screen.

I'll widen the screens array to cover all four list screens. After destroy, I'll assert that the last TextToSpeech instance Robolectric tracked reports isShutdown. SendAty is left out of that check because it doesn't appear to speak. FindAty gets the check, so it presumably creates an engine too, and I should confirm that. Using getLastTextToSpeechInstance depends on each screen creating its engine while being built. Otherwise a stale instance from an earlier iteration could be checked instead. In the bank voice test I'll also pin down that the last spoken text begins with "第1条" right after the toggle turns on, so the readout order is fixed and not just the count of spoken items.